Events returned by the event notification call sometimes carry the wrong VM's details. When two VMs in vCenter share a display name, for example a copy registered under the same name in another folder, an event about one VM can be reported with the other VM's properties and UUID. Each event should describe the exact VM it refers to, even when names repeat.

In VadpEventCollector, for each event the code finds the VM with InventoryNavigator.searchManagedEntity("VirtualMachine", anEvent.getVm().getName()). That search goes by display name and returns the first match in the inventory. Names are not unique in vCenter, so when a VM is registered again as "vm-nfs-1" in a "Restored" folder, both the registration event and a reconfigure event on the original can resolve to the same VM. The events then get that VM's populated properties, UUID included. The event already carries the VM's managed object reference through anEvent.getVm().getVm(), and that reference is unique, so I look the VM up by it.

The smallest change keeps InventoryNavigator. I list all VirtualMachine entities with searchManagedEntities and pick the one whose getMOR().getVal() equals the event's reference value. A cheaper route would be to build the managed object straight from the reference, but the lookup must still return null for a VM that no longer exists. The existing check that skips VM details when vm is null or has no config has to keep working, and it does if nothing matches. I also guard against a null result array. Listing every VM for each event costs more; caching per batch could come later. The test should register a copy under the same name, reconfigure the original, and check that each event's VM UUID matches its own VM's instanceUuid.